SettingItem can only report user actions to a SettingsPage, because it casts its listener to that class before calling onItemAction. If anything else registers as the listener, toggling or tapping a row throws a ClassCastException. The rows should work with any listener that handles item actions, so other screens can reuse them.

Today SettingItem stores a listener, but each of the three callbacks casts it to SettingsPage before calling onItemAction. These are the checkbox's onCheckedChanged, the handler that flips the checkbox and reports action 4, and the plain-row onClick that reports the item's own type with Boolean.TRUE. This ties the widget to one concrete class and imports app.fentatec.SettingsPage only for the cast. The fix is to have the listener field typed as an interface that declares onItemAction(itemId, int, boolean), and call it directly. Part of the work lies outside the callbacks: the field and setter probably need that type, and SettingsPage has to implement the interface. Keeping the cast and only loosening the setter would not help, because any non-SettingsPage listener would still fail at runtime.

Null handling stays as it is: onCheckedChanged (guarded only by listenerEnabled) and the toggle handler still call without a null check, and only onClick checks for null. I'll update the comment so it no longer claims the listener must be a SettingsPage. A test should register a plain stub listener and confirm each path delivers the right itemId, action code and value, with no exception.